The analytics helpers in the share bar screen have misleading parameter names. TrackEvent takes a screen name but calls it category_name, and sendGoogleAdsAnalytic takes an ad lifecycle label but calls it errorCode, with a doc comment that has to explain the mismatch. Anyone reading or extending the tracking code is misled. The names should match what is actually logged, and what gets logged must stay exactly the same.

In this activity, TrackEvent(String category_name) puts its argument into both the Firebase bundle and the Flurry map under the key "screen_name", then logs a "screen" event. So the value is a screen name, not a category. sendGoogleAdsAnalytic(String errorCode) sends its argument as "option" on the "ads_analytics" event, next to a fixed "category_name" of "ShareBarActivity". Its doc comment admits that errorCode really holds labels like "ShareBarA: AdClicked". The names point the wrong way, and the comment only exists to undo the confusion.

I'll rename the parameters to screen_name and option so they match the keys they feed, and trim the doc comment to describe what the method logs. This is a local rename only. Event names, keys and the Flurry begin-then-end timed pattern stay the same. Call sites pass positional strings, so they need no change. The same confusion shows up in sibling activities with their own TrackEvent copies, so I'm renaming those too (cat_name, categoryName). In the privacy screen the two-string TrackEvent has its screen name and gdpr value swapped in name, and noScroll returns true when the view can scroll. I'll fix those names the same way, without changing behaviour. A test, if any, should check that the logged bundle and map keys and values are the same as before.